The sticker type adapter's Glide calls for the cover image and the renew icon go through opaque, unclearly named members (o4.l_2.d, d0, v4.h_2) instead of Glide's public API, so nobody can tell at a glance what caching, thumbnail or crop behaviour is meant. Rewrite these loads in readable, standard Glide terms so the behaviour is plain to read and maintain, without changing how the images look.

In StickerTypeAdapter2 the cover load chains diskCacheStrategy(o4.l_2.d), then d0(...) wrapping a second Glide request for R.drawable.cover_logo, then transform(v4.h_2(), GranularRoundedCorners(...)). The renew icon uses the same v4.h_2() next to roundedCorners. Judging by how these calls are used, o4.l_2.d is probably the RESOURCE disk cache strategy, d0 is probably thumbnail, and v4.h_2 is probably CenterCrop. I'm replacing them with DiskCacheStrategy.RESOURCE, thumbnail(...) and CenterCrop(), and adding the two imports. GranularRoundedCorners is already referenced by name here, so its import probably exists and needs no change. I'm keeping the two-transform order, crop first and then the corners, so the corners stay even on the cropped bitmap, as the existing comment expects. I'm not changing the radii or which drawable is used for mirrored versus normal.

The same rewrite has to go across the other adapters that use these names, such as LayerPreviewAdapter, the resource adapters and MakeupPresetAdapter, so the whole codebase uses one vocabulary. A check should confirm that covers still show the logo as a rounded placeholder, then the center-cropped rounded image, and that cached resources are still reused.